The `AppStateListener` callbacks `keyPressProcess` and `keyPressProcessState` take a parameter that is misspelled `processTye` in AppsPageFragment and in every other listener implementation. The misspelling makes the code harder to read and search. It should be spelled `processType` consistently, with no change in behaviour, so that every implementation reads the same.

In AppsPageFragment, `keyPressProcess` ignores its arguments. `keyPressProcessState` walks `mJingpinList` and then `mXinruiList`. In each list it compares the incoming package name, ignoring case, against each item's trimmed package name. On the first match it calls `setInstallStat(processTye)`, hands the list back to the adapter, notifies the adapter and stops. The only problem is the parameter name, so I rename it to `processType` in both signatures and in the two `setInstallStat` calls, and leave all the logic as it is.

Java parameter names are not part of a method's signature, so renaming them cannot break an override or any caller. The rename still needs to be carried through GamesPageFragment, DownloadDialogActivity, AppDtGuessFragment and the adapters that implement the listener, so the name is consistent everywhere. The `AppStateListener` declaration probably uses the same misspelling and should change too; that still needs a look. A final search for `processTye` should come back empty. No new test is needed because behaviour does not change: existing tests should pass as they are, and a clean compile confirms that no renamed method still uses the old name in its body.